In DownloadCache, the helper that gives the on-disk location of a downloaded chapter is misnamed. It is called as if it returned a single page file, but it returns the chapter's folder, and its parameter is called a chapter version even though callers pass the chapter id. This misleads anyone reading the reader, delete or download code. The name and parameter should say what they really are, with no change in behaviour.

Today `pageFile(sourceId, comicId, chapterVersion)` builds a folder under `root`, hashed from "sourceId:comicId", with a subfolder hashed from the third argument. Its own doc comment calls this one folder per comic with one subfolder per chapter. Every caller passes `task.chapterId`, `label.id` or a literal chapter id: the delete path, `downloadTask`, the suspend task that walks the tree bottom-up, ReaderViewModel and the tests. So the name "pageFile" and the parameter "chapterVersion" are both wrong. Callers run `list`, `listFiles`, `mkdirs` and `deleteRecursively` on the result, which only makes sense for a directory.

I'll rename it to `chapterDir` and the parameter to `chapterId`. The hashing stays exactly the same, so folders already on disk still resolve. I'm not keeping the old name as a deprecated alias, because it has few callers. Since it is a Kotlin object member, the Java callers reach it through `DownloadCache.INSTANCE`, and those calls have to be updated too. While I'm at it, I'll give TaskRunner2.run's lambda parameter the clearer name `block`. The existing download and delete tests should still pass unchanged apart from the renamed calls, which confirms the paths have not moved.